Editing a purchase opens with today's date rather than the entry's own date, so saving an edit, even one that only changes the price, moves the purchase to another day. Also, after the last purchase in a list is deleted, the footer total should show zero. The dates must survive editing and the totals must stay truthful.

Today AdddPurchaingActivity fills tr_date with today's date and does not prefill it in edit mode. Both create_at and update_at are built from tr_date, so every edit rewrites both dates. I will prefill tr_date from the edited entry's update_at using config.formatDate. When saving an edit, I will carry over purchaingtEdit.create_at so the original creation date stays fixed. I could have frozen both dates on edit, but that would stop the user from changing the date on purpose. Prefilling the field keeps it editable and still leaves an untouched edit unchanged. The receipt dialog has the same flaw and gets the same treatment.

In PurchasesTest, the edit test should check that the screen opens with "2024-03-07" in tr_date. After saving with price 65, the stored entry's update_at should equal bread's. The monthly list test should then delete the remaining "فبراير" row and wait until the footer reads "الاجمالي:- 0 ريال ". Writes are asynchronous, so I will use settle before asserting. The footer is probably only refreshed while rows exist, and that path still needs a look.